Dialogs and call types in the calls list are identified by bare numbers: 1, 3 and 4 for dialogs, and 0 and 1 for the kind of call stored in the "dialog_id" column. The same numbers are repeated in other fragments and in the dialog fragment that interprets them. They are hard to read, and if one place changes and another does not, the wrong dialog opens or the wrong icon shows. Each of these values should have a single meaningful name shared by every user, with no change to what the app does.

The calls list calls AutocallDialogFragment.newInstance with 4 to confirm a delete. Its showDialog switches on 3 and 4 and opens dialog 1 under the tag "date". Its older dialog builder switches on 3 for a TimePickerDialog and 4 for the delete confirmation. When it binds each row, it reads "dialog_id" from the cursor and picks the incoming icon for 0 and the outgoing icon for 1, with no image for other values. Nothing in this file says what these numbers mean. AutocallDialogFragment's if/else chain and this file's older dialog builder both decide what the dialog numbers mean, and the calls fragment and the schedule fragment repeat the same literals.

I will replace each literal with a shared name. The dialog ids go into AutocallConstants: DIALOG_DATE, DIALOG_RESCHEDULE and DIALOG_DELETE here, plus the others the dialog fragment tests for. The call types go on AutocallSQLiteHelper as TYPE_FAKE_CALL and TYPE_REAL_CALL, because they describe a stored column value and not a UI id. I could add local constants in each fragment, but that would only move the duplication, and the dialog fragment would still need to agree with all of them. The comment above the icon choice also needs rewording to use fake and real call instead of 0 and 1.

The values have to stay exactly as they are now: DIALOG_DATE 1, DIALOG_RESCHEDULE 3, DIALOG_DELETE 4, TYPE_FAKE_CALL 0, TYPE_REAL_CALL 1. Call types are persisted in the database, so a different number would change how existing rows display. The constants are used as switch labels, so they must be static final int compile-time constants. Two labels in the same switch cannot share a value, or the code will not compile. In showDialog, the reschedule case has no break before the delete case. That is separate from this rename and probably needs its own look.

The schedule fragment, the calls fragment, the view pager and AutocallDialogFragment all need the same substitution so that every producer and consumer uses the same names. A test should pin each constant to its current numeric value. It should also check that a row with the fake type gets the incoming icon and a row with the real type gets the outgoing icon.